The generated response adapters, including the one for FetchAdminHomeScheduleDataQuery, each build their own IllegalStateException with the text "Field X is missing or null" whenever a required field is absent or null. That message and exception are copied into every field of every adapter, so how a missing field is reported cannot be adjusted in one place. The comments near these checks already say a shared reporting path is used. I want all required-field failures to go through one common point. Callers should see the same exception type and message as today.

Today every `fromJson` in this adapter finishes by building its model with elvis fallbacks. `EventById` needs `info`, `Info` needs `schedule`, `Schedule` needs `hasInviteOnlyItems` and `items`, `Item` needs `id`, `name` and `isPublic`, and `StartTime` and `EndTime` each need `milliseconds` and `timezone`. A null value in any of these throws an IllegalStateException whose text names the field. The comments beside `EventById` and `StartTime` already describe the failure as going through `Errors.missingField`, but the code still throws inline. The same pattern is copied across the fragment adapters and the other query and mutation adapters, so the reporting logic has no single home.

I plan to add a small `Errors` object in the `unnamed` package. Its `missingField(reader, name)` returns `Nothing` and throws the same IllegalStateException with the same "Field $name is missing or null" text. Each elvis fallback then calls it. Because the return type is `Nothing`, `_info ?: Errors.missingField(reader, "info")` still type-checks as a non-null value, so none of the constructor calls need to change shape. I could have kept the throws and only pulled the message out into a shared constant, but then the exception would still be built in dozens of places. A function that receives the reader also leaves room to add context later, probably the JSON path, without touching the adapters again. For now the reader argument goes unused.

Behaviour has to stay identical. The constructor arguments are evaluated left to right, as before, so when several required fields are missing the first one in declaration order is still the one reported. In `Item` that order is `id`, then `name`, then `isPublic`. The optional `startTime` and `endTime` in `Item` stay plain assignments and still accept null. The fragment adapter's style, an `if` block followed by `throw NullPointerException()`, keeps that trailing throw. It becomes unreachable after a `Nothing` call but does no harm. In `AssetImpl_ResponseAdapter`, the `if (url == null) Errors.missingField(...)` form relies on `Nothing` for the smart cast to non-null `String`, which is why the return type matters.

Each affected file needs the `import unnamed.Errors` line. That covers this query adapter, `ScheduleImpl_ResponseAdapter`, `AssetImpl_ResponseAdapter`, `EventPageByIdQuery_ResponseAdapter`, `AuthenticateUserQuery_ResponseAdapter` and `CancelCoAdminInviteMutation_ResponseAdapter`. Other generated adapters probably carry the same inline throw and still need a look so that none is missed.

A test should feed each adapter JSON that leaves out one required field at a time. It should check that the result is an IllegalStateException whose message is exactly "Field <name> is missing or null". For `Schedule` and `Item`, it should check that leaving out several required fields reports only the first in order. It should also check that `Item` with null or absent `startTime` and `endTime` still parses, so that only required fields are routed through the new helper.